The flags in SavingData that record whether a custom rest time or custom exercise time is in use are named setboo/getboo and setExtboo/getExtboo. These names say nothing about what the flags mean, so every caller is hard to read. Rename them to describe what each flag controls.

Today the cancel and save handlers in cRestTime call SavingData.setboo(false) or setboo(true). ExerciseStartActivity checks getboo() to decide between the custom rest value and the default rest time. The exercise-time flag works the same way through setExtboo/getExtboo, and some callers compare it with "==true". This is a pure naming problem: the stored behaviour is fine, but "boo" hides whether it belongs to rest or exercise. Renaming the accessors to setCustomRestTimeOn/getCustomRestTimeOn and setCustomExerciseTimeOn/getCustomExerciseTimeOn puts the meaning at each call site. Adding wrappers would leave two names for one thing, so I'll rename outright.

Only the method names change. The SharedPreferences key the bodies use should stay as it is, so values already saved still load. The rename has to reach every caller at once or the build breaks: cRestTime, Set_Exercise_Time, the difficulty screen, the exercise screens, ExerciseStartActivity and both test classes. I'll drop the redundant "==true" while I'm there. The existing tests should still pass: cancel leaves the flag false, save sets it true, and changing difficulty clears the exercise flag.